When a voice download fails partway, for example if reading the network stream or writing the file throws, the download handler leaves the input and output streams open. The only trace is a stack trace in the log, so the player gets no sign that anything went wrong. Both streams should always be closed, and the player should see a "download failed" message.

Right now the handler opens a FileOutputStream and copies the input stream into it through a 1 MB buffer. It closes outputStream and then inputStream only after the loop finishes normally. If the constructor, a read or a write throws an IOException, control jumps straight to the catch. That catch only calls printStackTrace, so neither stream is closed. The path-outside-base branch is the one place that closes inputStream by hand before throwing, and its comment explains why. The user is never told about any of these failures. I plan to put the output stream in a try-with-resources block and close inputStream in a finally block on that same try. That covers the normal path and every failure inside the copy, including a constructor failure. It also avoids chains of manual close calls and nested null checks. The early-exit branch keeps its own close, and I only reword its comment, since the catch still does not close anything.

In the catch I add UjTools.SafeToast with the "DSSDownloadFail" string resource. This mirrors how the Twitter request-token failure now tells the user. That resource key still has to be defined wherever string resources live. I use SafeToast because this probably runs off the UI thread. On failure, WriteDownloadKeyToKeyMap and DownloadAndPlayFile remain skipped. A test should make the read throw partway through the copy. It should then check that both streams are closed, that the toast fires, and that neither DSSManager call happens. A second test should cover a failure when the output file is opened.